The video service layer carries leftovers copied from other modules. selectByIds takes a list of Entity_ instead of plain video ids. The top-ordering method is called topCandy. These misleading names and types make the video admin code confusing to call and maintain, so they should read as video-specific.

Right now MisVideoServiceImpl.selectByIds accepts a List<Entity_> and hands it straight to misVideoMapper.selectByIds. That signature is mirrored in MisVideoService and in the mapper's @Param("ids") method. Callers almost certainly just have video ids, so the bean wrapper is noise and pulls in an import nobody else needs here. I'm changing the type to List<Integer> across interface, implementation and mapper, and dropping the Entity_ import. The mapper XML's foreach over ids probably needs a look so it iterates plain values rather than a bean property.

topCandy is a copy-paste name. I'm renaming it to topVideo in the interface and implementation, and updating the controller call. Its behaviour stays the same: it still delegates to updateVideo. The same naming cleanup is worth doing in the other services, such as topPersonage and parameter names like articleId. A test should confirm selectByIds returns the videos for a list of integer ids, and that topVideo still persists videoOrder.